The body-shape filter is supposed to accept only one request at a time and reject any other call at once with -1. That guarantee does not hold when calls come from different threads. Two callers can both get through and each queue work, so two native jobs run back to back when one should have been refused. Separately, the background request can fail straight away because an interrupt left over from earlier still counts against it; the other requests clear that first. I want the one-at-a-time rule to hold under concurrent calls, and the background request to start clean like the others.

Today every request method (backgroundRequest, scurveRequest, breastPlusRequest, breastRequest, effect3DRequest) begins by reading mIsRunning. If it is set, the method logs "net task is running" and calls the callback with -1 on the caller's thread. Otherwise it sets mIsRunning to true and hands work to MTExecutors.executeWork, and the worker runs the native call inside synchronized (lock). The flag is a plain boolean, and the read and the write are two separate steps. Two threads can both read false, both set true, and both queue work. The lock then just runs the two jobs one after another, which breaks the documented rule that only one request of any kind is accepted at a time. Also, because the flag is not volatile, the worker thread's reset to false may not become visible to a caller on another thread promptly.

The fix is to make the test and the set a single atomic step. I will put it in a small synchronized method on the instance that returns false if a request is already running and otherwise sets the flag and returns true. Each request method calls it in place of its current check and drops its own assignment. I will also make the field volatile. The worker clears the flag with a plain write outside that method, and volatile makes that write visible to callers without adding more locking.

I considered reusing the existing lock object for the check, but the worker holds it for the whole native call and the callback. A caller that synchronized on it would block until the running request finished, and that defeats the promise of an immediate -1. An AtomicBoolean with compareAndSet would also work, but every place that reads or clears the flag would have to change with it. A synchronized helper plus volatile keeps those other sites as they are. I should still look over the rest of the class for any other request-style method that checks mIsRunning by hand and switch it over as well, since the comment says every request method repeats this check.

The second problem is in backgroundRequest. Right now it calls nResetInterruptStatue only after the native call and its callback. The other requests reset it before the call too. If an interrupt is raised while the filter is idle, the next background request picks up that stale flag and probably aborts at once. I will add a reset right before nBackgroundRequest and keep the one that follows, matching scurveRequest. The comment there needs updating to say the reset now happens before and after.

On edge cases: the worker clears the flag before invoking the callback, so a callback that starts the next request still gets through the new method. The job it queues then waits on lock until the current block exits, and that ordering stays the same. A call rejected by the helper never queues work and never touches the flag, so it cannot clear a running request's state. Passing a null callback still just returns.

A test should fire many request calls at once from several threads at an idle filter. Exactly one should be accepted and every other one should get -1, with only one native job run. It should also check that a request started from inside a completion callback is accepted. Finally, it should check that a background request made after an interrupt was raised while idle runs normally and is not cut short.